In the HTTP helper, two request methods give the logged-in user's account vague or misleading parameter names: getListone calls it `info` and getPhonelist calls it `phone`. Both values are sent as `hmLoginName`. Callers read these signatures and can pass the wrong value, such as a phone number in place of the login account. The parameter names should say plainly that an account is expected.

In both getListone and getPhonelist, a String parameter goes straight into the `hmLoginName` body field. So its meaning is the user's login name. Yet one method names it `info` and the other `phone`. In getPhonelist this is worse, because there is already a `tel` parameter carrying the search string in `str`. A reader could easily think `phone` is the thing being looked up. I'll rename both to `account`, matching what the server field means. Adding Javadoc instead would leave the misleading name at every place the IDE shows the signature.

This is a rename of Java parameter names only. Positions, types, the body keys `type`, `str`, `hmLoginName`, `page`, `currcount`, and the request building stay exactly as they are. Callers compile unchanged, since Java binds by position, so nothing else needs to change. I'll still skim the call sites to confirm they really pass the account in that slot. A test, if any, should confirm each request body still puts that argument under `hmLoginName` and the others under their existing keys.